The order model classes, OrderV4Adjustment among them, mark their JSON keys with the project's own JsonFieldName annotation. The SDK parses and writes these models with Gson, which probably does not read that annotation. Each class should declare its keys in a form Gson honors, so every field keeps its documented wire name ("awardId", "chargeDiscount", "isAllocation", "type", "value" and the rest) no matter how Gson names fields by default.

Today each field of OrderV4Adjustment carries @JsonFieldName with a key string. In this class the strings happen to equal the Java field names, so parsing may already work by accident under Gson's default naming. That guarantee breaks if a naming policy is set on the Gson instance. Sibling classes are worse off, because their keys differ from the field names: OrderUser.recordId is "id", GiftCardDataResponse.giftCardNumber is "giftcardNum", UpdateOrderRequest.splitCovers is "splitNumber". I am not writing an adapter that understands JsonFieldName, and I am not relying on default field naming. Instead I switch each annotation to Gson's own SerializedName with the same key string, and I apply that across the order model package so every class behaves the same way. The key strings stay exactly as they are. So do the constructor, the final modifiers and the field types, including the raw String type that getAdjustmentType interprets.

I leave the json.JsonFieldName import in place for now. It probably goes unused afterwards, and whether it is still needed elsewhere needs a look before it is dropped. A test should deserialize a sample adjustment with every key into OrderV4Adjustment and check each getter, particularly the booleans deleted and isAllocation and the doubles. It should then serialize the object back and confirm the output keys match. A similar round trip on OrderUser and GiftCardDataResponse would pin down that renamed keys really follow the annotation.